Several activity tests each keep their own private copy of the same helper that checks which activity was started and then launches it. One of these copies also skips the null check. The behaviour should live in one place in the shared test support so every test checks the started intent the same way and duplication stops.

OrdersTest has a private follow(from, to). It takes the next started activity from the Robolectric shadow, asserts that it is non-null, asserts that the component class name matches, and builds and sets up that activity. ReportTest has a near-identical private start(type, intent) that works from an intent it is given. UserCenterTest's open() inlines the same steps but has no assertNotNull, so an unstarted activity would give a NullPointerException instead of a clear assertion failure. The copies have already drifted apart, which is the reason to move them into TestSupport.

I'll add start(type, intent) to TestSupport as the base operation, because ReportTest needs the intent form. follow(from, type) will just pass the shadow's next started intent to start, so the checks exist only once. OrdersTest will switch to a static import of follow and drop its copy. ReportTest will import start and no longer needs its own assertNotNull import. UserCenterTest.open will delegate to TestSupport.follow and gain the null check. OrdersTest's Intent, Robolectric and assertNotNull imports may now be unused and need a look. The existing tests cover this; they should keep passing unchanged.